The null-value input adapter still declares its scalar-adapters parameter as the generic coroutine ContextElement, while the rest of the GraphQL adapters are moving to Apollo's CustomScalarAdapters. It also references HashCombiner without importing it. Its write and read signatures should match the other input adapters and the GraphQlTypeAdapter contract, and reading should keep failing with the same "Input type used in output position" message.

Today NullValueInputAdapter.write takes a ContextElement for customScalarAdapters. It calls HashCombiner.checkNoValue on the value and null-checks writer and customScalarAdapters. read also takes a ContextElement and always throws through StyleUtils.unexpectedStateException. The file imports StyleUtils and ContextElement but not app.common.HashCombiner, even though write calls it, so the file probably fails to compile as it stands. The sibling adapters (Address, Contact, Profile, Credentials, LatLng) are switching to com.apollographql.apollo3.api.CustomScalarAdapters and to HashCombiner.unexpectedStateException. Leaving this one behind would split the adapter set across two parameter types.

I'll change both signatures to CustomScalarAdapters and route the read failure through HashCombiner.unexpectedStateException, keeping the same arguments and message. I'll swap the StyleUtils and ContextElement imports for HashCombiner and CustomScalarAdapters. GraphQlTypeAdapter's declared parameter type still needs a look so these overrides line up with it. A test should check that write accepts a null value and that read always throws with "Input type used in output position".